When registering a new member fails because the server rejects or does not complete the request, the add-member screen gives no feedback at all. The user sees nothing and cannot tell that registration did not happen. It should show a toast explaining that the server could not be reached.

In register(), a false resultCode posts REGISTER_FAIL through obtainMessage(what) with no object attached, so msg.obj is null. The handler's REGISTER_FAIL case only toasts when obj is non-null, so nothing is shown. It then falls through into REGISTER_ERROR, which also checks obj for null, so that path is silent too. The result is a failed registration with no message. Handling null inside the handler with a fallback text is one option. Instead, I'll have register() attach the text it wants shown, using the existing cannot_connect_to_server_err string from the activity's resources. That keeps the handler generic: it shows whatever obj it receives.

With obj now set on REGISTER_FAIL, the fall-through would reach REGISTER_ERROR's identical toast block and toast the same text twice. So REGISTER_FAIL needs its own break, and the stale comment about obj being null should go. A test should post a failed registration and check that exactly one toast appears with that string. The UnknownHostException path and REGISTER_ERROR should be checked to confirm they behave as before.